The pickup point and address screens pass around a custom SnackbarController to show messages. We want them to use the standard Material 3 snackbar host state instead. That way the screens work with the stock Scaffold and SnackbarHost, and the project stops carrying its own wrapper type.

In ComposeLambda4, case 11 casts the captured object to SnackbarController and then runs a composable body under the usual shouldExecute guard on the changed flags. The same cast appears in many other shared Function2 dispatchers, in the restart lambdas, and in field types such as ContentLambda30's state. PickupPointSelectionScreen is being switched to take a SnackbarHostState. Once that happens, whatever gets captured here will be a SnackbarHostState. The old cast would then throw ClassCastException at runtime, so it has to follow.

I only need to change the cast type and import androidx.compose.material3.SnackbarHostState. I keep the local name snackbarController so the rest of the branch stays untouched. I could have added an adapter that keeps SnackbarController around, but that would keep the wrapper we want gone. Every dispatcher branch has to move together, and the call sites that show snackbars probably need a look for API differences. A test should open the pickup selection screen, trigger an event that shows a snackbar, and check that the message shows up without a cast failure.